Renaming a member function to a binary operator gives wrong code at call sites. With a struct that declares `V plus(V o)` and a call `a.plus(b)`, renaming `plus` to `operator+` should turn the declaration into `operator +(V o)` and the call into `a + b`. The call site does become an infix expression, but its right-hand operand is not `b`, so the refactoring silently changes what the program computes. The call's own argument must end up on the right of the operator.

When a call through a member expression is renamed to an operator, `CPPMemberExpressionCallReference` picks a rewrite by arity. In the two-operand branch, commented "a.operator+(b)" to "a + b", it fills the right-hand slot with `args[1].replace(args[0])`. That replacement comes from `args` itself, the array whose slots are being filled, and not from the call being renamed. So the right operand is probably copied from the other slot (likely the receiver) rather than from the argument the user wrote. The receiver side comes out right, which is why the output looks plausible and the mistake is easy to miss.

The fix is to take the right operand from the call's own argument list, `this.arguments[0]`, which holds `b` in `a.plus(b)`. I keep the slot and the structure of the rewrite unchanged and only change the source of the value. The `case 2` branch falls through into `case 1`, the "+a" rewrite, and I leave that fall-through and the unary case alone. Someone should still check whether other arity branches or sibling call-reference classes mix up `args` and `this.arguments` in the same way.

To pin this down I add a `vec.cpp` fixture with a struct `V` declaring `plus(V o)` and a free function `add` that returns `a.plus(b)`. The test renames at the offset of `plus` to `operator+` and checks the exact output: the declaration becomes `operator +(V o)` and the call becomes `a + b`. The operands are different names, so a swapped or duplicated operand would fail the test, and the declaration is checked in the same output.